In the avatar list fragment, pagination misbehaves: rows added by loading the next page do not reliably show up, and if the initial adapter setup fails, the list stays stale. Newly fetched avatars should appear correctly as they load, so scrolling through pages works.

At the moment, loadNextPage appends newItems onto items and then calls notifyItemRangeChanged, starting at items.size() - newItems.size() and covering newItems.size() positions. That start and count are right, but "changed" tells the RecyclerView that positions it already knows about were updated. The appended positions did not exist before, so the adapter's item count and what the view expects no longer match. New rows may not appear, or the view may become inconsistent. The correct signal for appended data is notifyItemRangeInserted, using the same start and count. The comment already describes the call in terms of appending.

In the first-page path, a failure in setAdapter is silently swallowed. In that catch block I'll fall back to notifyDataSetChanged on the existing adapter, only if one is set, so whatever is already in items still gets shown. A test should load two pages and check that the adapter count equals the combined size and that the second page's rows render.